The code still refers to the session helper and the list adapter's click-listener API through opaque names. UserSession is imported from an odd package, and the listener is set via an unclear `a(...)` method with a cast to `BaseQuickAdapter.a_2`. These should use the readable names everywhere, so the code stays understandable and is consistent with the rest of the app.

This callback imports UserSession from com.cydanor.ui.LoadingHelper. Once the adapter is built, it registers the child-click lambda by calling `adapter.a(...)` with a cast to `BaseQuickAdapter.a_2`. Other places refer to the same concepts in other ways. Some import UserSession from com.cydanor.ui.account, some import it from the LoadingHelper path, and they all use `a(...)` for header views, data and listeners. The session class is moving to com.cydanor.ui.session, and the adapter members get their descriptive names: setOnItemChildClickListener, OnItemChildClickListener, getData, setNewData, addHeaderView. So this file has to follow suit or it will not compile.

I am only swapping the import and the listener call. I keep the explicit interface cast, because the other call sites keep it too, and it clears up any overload ambiguity. The lambda body stays as it is, including the early return when `getItem(i)` is null. A quick test should check that tapping a child view still triggers the binding request, and that a position with no item still sends nothing.